BranchTopic, like many model classes, still depends on two opaque, unclearly named types, Sv.h_2 for the constructor marker and Sv.M_2.a for the string-companion argument. Readers can't tell what they mean. They should be the standard Kotlin runtime types everywhere, so the code is readable and consistent.

BranchTopic has a public constructor that takes a branchId and a marker of type Sv.h_2. The class doc says both subclasses call it with null, and only branchId goes on to the private constructor. Undefined builds its empty branch id through StringExtKt.emptyText(Sv.M_2.a). These names say nothing about their role. In practice the marker is the Kotlin default-constructor marker, and the argument is the String companion singleton. So I'm switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker and the argument to kotlin.jvm.internal.StringCompanionObject.INSTANCE. Behaviour should stay the same, because the marker is never read and only branchId is forwarded.

This only works if every class moves together. Once emptyText and every marker-taking constructor expect the Kotlin types, any leftover Sv.h_2 or Sv.M_2 caller breaks compilation. ConstructorDocModel, CashRequestDestination, MerchantFilter and the rest get the same swap, and I still need to search the project for other uses. Here I use fully qualified names, as MerchantOperationsFilter does, so no imports need adding. A test should check that Undefined.UNDEFINED still carries an empty branch id.